After a backup export or a restore from backup, the worker thread that ran it still holds open Realm references. Each run leaks instances on that long-lived thread. Both steps should release every Realm they obtain once they finish, so that nothing stays open on the worker after the job is done.

In BackupImportTask I call Realm.getDefaultInstance() twice: once to write the tags and once to write the events. Each call increments the thread-local reference count, and the executeTransaction calls never close those instances. The import runs on a single reused executor thread, so each restore leaves two more references open there. The export path on the same worker leaks in the same way. My plan is to wrap each getDefaultInstance() in Kotlin's use {} so the instance closes even if the transaction throws. That also fits the existing comment: tags already written stay in place when the event transaction fails.

I'm keeping the two separate instances and not merging them into one. One shared instance would work too, but the two-transaction structure and the stated partial-failure behaviour should stay as they are. On the export side, the serializer and the runner also need to close their instance. For the tests, after the backup-complete dialog and after the restore-complete dialog, I'll check that the worker thread holds zero open Realm references.